StartActivity gets its resources through several per-category holders: ColorRes, IdRes, LayoutRes and StringRes. Sibling activities do the same, and some of them use the numbered variants such as IdRes2 and StringRes2. This is confusing to read and easy to get wrong, because nothing makes it obvious which holder owns which name. It also differs from how Android code normally reads. The same file imports Glide's ViewTarget and UIL's Md5FileNameGenerator under aliases that hide their real names. StartActivity should refer to resources and library classes the standard, direct way, and its behaviour should not change.

Right now StartActivity imports ColorRes, IdRes, LayoutRes and StringRes from app.im, and every resource reference goes through them. Examples are StringRes.privacy_user_agreement in buildPrivacyText, ColorRes.blue_3c in the four updateDrawState overrides, LayoutRes.activity_start_layout and IdRes.logoLayout in onCreate, and LayoutRes.pop_privacy plus IdRes.tvPrivacyGuide, tvCancel and tvAgree in the popup setup. The file also imports ViewTarget as GlideTagUtil and Md5FileNameGenerator as FileNameGenerator. Because of those aliases, GlideTagUtil.setTagId(IdRes.glide_tag_id) does not look like the Glide call it really is. It is unclear why the aliases were introduced.

The other activities in the same package carry the same pattern. NewUserInfoActivity uses IdRes and StringRes. MainActivity and GroupListActivity use IdRes2, StringRes2, DrawableRes2 and others. So the split layout of holders is project-wide, and a reader has to know which holder carries each name. The standard generated class app.im.R already groups everything by type: R.string, R.color, R.id and R.layout. I will import app.im.R and replace every holder reference with the matching R member, such as R.string.app_name, R.color.black_33, R.layout.pop_privacy and R.id.glide_tag_id.

I could keep the holders and only tidy them, for example by merging IdRes and IdRes2. That still leaves a parallel naming scheme to maintain next to R. Pointing directly at R removes that layer, and it is what the other files being converted in the same effort switch to. For the aliases, I will drop both of them, import the classes under their real names, and call ViewTarget.setTagId and new Md5FileNameGenerator() directly.

The edge cases are mostly about names. Every field I reference has to exist under the same name in the matching R nested class. I expect the holders to re-export R, but I still need to check that glide_tag_id, logoLayout and the four privacy string names resolve. The format strings new_privacy_guide, privacy_title1 and privacy_content keep the same arguments in the same order, so formatting stays the same. The text in the ClickableSpans and the dimming drawable colour should come out the same, provided each R field holds the same resource the holder field pointed to. I also need to check that nothing else in this file still uses the removed imports. ContextBroadcaster stays imported, and I will leave it alone.

Beyond this file, NewUserInfoActivity, MainActivity, GroupListActivity and the remaining activities need the same rewrite so the project is consistent. MainActivity passes colour ids like R.color.blue_bonchat into AKeyDialog button methods, so those signatures still take an int, which matches. Whether the holder classes can then be deleted needs a project-wide search before anyone removes them.

For verification, the build compiling is the main guard, since a mistyped R member fails at compile time. Beyond that, a test or manual run should check four things:
- the start screen inflates activity_start_layout with logoLayout hidden;
- the privacy popup shows the full guide text with the four spans coloured blue_3c and clickable;
- the cancel path shows the exit dialog with the formatted title and message;
- Glide's tag id is set before any image loads.